When composing an MMS send request, e-mail recipients and senders are classed as phone numbers and get the phone-number type suffix appended, which corrupts the address on the wire. E-mail addresses in To and From should be encoded exactly as given, with no suffix.

Right now, `PduComposer`'s address classification matches `REGEXP_EMAIL` but returns `PDU_PHONE_NUMBER_ADDRESS_TYPE`. So `appendAddressType` treats "bob@example.com" like "+1234567" and tacks on the phone-number type suffix. Moving the e-mail check ahead of the phone check would not help, because the bug is the wrong return value, not the order. I will give e-mail addresses their own `PDU_EMAIL_ADDRESS_TYPE` constant, with the value 2, instead of folding them into the unknown type. That keeps the classification honest. I still need to confirm that `appendAddressType` only appends a suffix for phone, IPv4 and IPv6, and passes every other type through unchanged. I will also update its doc comment to say e-mail addresses come back as they are.

The existing mixed-body test should also cover this. It will build the request with an e-mail To and an e-mail From. It will then check that the encoded header bytes contain each address exactly, with UTF-8 charset and a null terminator. The length octets only fit if there is no suffix. The From field sits inside the address-present token. The test keeps the multipart.mixed content-type assertion.